The Facebook native ad classes still talk to the Facebook Audience Network SDK through short letter-named methods: a(), b(), c(), h(), n(), o(), q(), s(), t(). It is unclear what these mean, and one name such as a can stand for several different operations. This code probably does not build or behave correctly against the SDK's named API (NativeAd, AdListener, ImpressionListener, AdError, the icon and cover image). It should use the SDK's descriptive method names throughout. Loading, click, impression and error behaviour, teardown and the ad text and image getters must all stay as they are.

FacebookAd extends the SDK's NativeAd and implements AdListener and ImpressionListener itself. In the constructor it registers itself as both listeners through super.a(...), with casts to pick the right overload. It overrides a(ImpressionListener) so that outside callers only store innerListener, and this object stays registered. load() calls super.a() and then sets shownTime. registerView() calls super.a(container, views). The callbacks are a(Ad) for a click, b(Ad) for a load, a(Ad, AdError) for an error and c(Ad) for an impression. destroy() calls super.h() and swallows any Throwable. The getters read n().a(), o().a(), s(), t() and super.q().

The root problem is that these names carry no meaning. a alone means set the ad listener, set the impression listener, load, register views, handle a click and handle an error, and only the argument types and casts tell them apart. Because every callback carries @Override, the class only compiles if the SDK's interfaces really declare those letter names. Against the named API, where the methods are setAdListener, loadAd, onAdLoaded, getAdTitle and so on, the overrides no longer line up. I want a one-to-one rename to the SDK's real names with no change in behaviour.

FbNativeAdWrapper shows another design: hold a NativeAd in a field instead of subclassing it. Moving FacebookAd to that model would change its type and every caller's expectations, so I am keeping the inheritance and renaming in place. Inheritance needs one point of care. FacebookAd's own destroy() and setImpressionListener() now share names with NativeAd's methods. The calls in the constructor and in destroy() must stay super. calls: a plain destroy() would recurse into itself, and a plain setImpressionListener(this) would only set innerListener to this object instead of registering it with the SDK. The casts in the constructor are no longer needed to choose an overload once the names differ, but they do no harm. Renaming the override to setImpressionListener keeps the existing split, because outside callers land on the override and their listener is stored.

Some behaviour must carry over unchanged. The null checks on getAdIcon() and getAdCoverImage() before getUrl() still let getIconUrl and getImageUrl return null. destroy() still swallows Throwable. onAdLoaded still sets lastLoadTime before the listener is told. onError still sends the message text from getErrorMessage() to listener.onAdFailed, and still reports "FB" to adCallback first. onAdClicked on the SDK side and listener.onAdClicked(this) on our own listener now share a name but belong to different interfaces, so there is no clash.

FbNativeAdWrapper needs the same mapping: loadAd, destroy, the four callbacks, getErrorCode and getErrorMessage, getAdTitle, getAdBody, getAdCallToAction, the icon and cover getters, and unregisterView in place of G(). Any other code that calls these SDK methods by letter should probably be checked for the same names.

A test should check the following:
- An impression reaches innerListener only after setImpressionListener has been called from outside, and that call does not replace the object's own SDK registration.
- load() sets shownTime.
- isExpired counts from the time set in onAdLoaded.
- destroy() never throws, even when called twice.
- getIconUrl and getImageUrl return null when there is no icon or cover.
- onError passes the error message to onAdFailed and reports to adCallback.
- Only the first registerView call queues a stats entry.